MyCustomRenderer extends DefaultClusterRenderer<MyItem>, but its overrides are all named `a`. They don't read as the renderer hooks they are meant to replace: custom item icons, cluster color, and the more-than-one-item clustering rule. The overrides should use the real hook names so the customizations apply and are readable.

Right now the renderer declares three methods called `a`. One takes a MyItem and MarkerOptions and sets the icon from item.getBitmapDescriptor(). One takes an int bucket and returns the color parsed from "#b3fb3f5b". One takes a Cluster<MyItem> and returns true when the size is greater than 1. Each carries @Override, but the name `a` says nothing about which hook it is. That only works if the parent happens to expose those exact signatures, which probably doesn't match the DefaultClusterRenderer API the rest of the project uses. I'm renaming them to onBeforeClusterItemRendered, getColor and shouldRenderAsCluster, matching the parent's named protected hooks, and keeping the bodies unchanged.

I'm renaming rather than adding new methods that delegate to the `a` versions. Delegating would leave the meaningless names in place, and the @Override annotation already makes the compiler check each rename against the parent. Other places that relied on the single-letter names, including other renderers or callers, still need a look. A test should check that a single item is drawn with its own bitmap descriptor, that two or more items render as a cluster, and that exactly one does not.